The old web chat screen (ChatRoomActivity), the points reward adapter (PoinRewardAdapter) and the OngoingOrderNewActivity prototype are leaving the build. The shared click listener, ActionClickListener, still has branches and a constructor that name all three, so the app cannot compile without them. Nothing reaches those branches in practice: the chat room is retired, nothing constructs the reward adapter, and nothing starts the prototype. The listener should drop its dependence on these classes. Every other click behaviour must stay exactly as it is, including how each kind number maps to its action.

ActionClickListener is a single View.OnClickListener that switches on a kind number and casts its target to whatever that kind expects. Three kinds involve classes that are going away. Kind 3 casts the target to ChatRoomActivity, reads an unused constant and finishes it. Kind 14 casts the target to PoinRewardAdapter and reaches through its owner, a PoinMissionView. If that view's eventListener is set, it takes the SntpClient's target as a PoinMissionActivity and shows a "Reward Clicked!" toast. Kind 16 casts the target to OngoingOrderNewActivity and builds an AlertDialog around a numeric EditText hinted "Masukkan order ID". It wires a "Cek" button to an ActivityCallbacks of kind 11. There is also a public constructor taking a PoinRewardAdapter and a RewardsClaimData; it ignores the data and delegates to this(14, target).

The problem is plain compile dependency. The listener imports ChatRoomActivity, PoinRewardAdapter and OngoingOrderNewActivity, so those classes cannot leave the build while these branches exist. None of the branches does anything a live screen needs. The chat room is retired, the adapter is never constructed, and the prototype is never started. Kind 11 in ActivityCallbacks is only reached from the kind 16 dialog, so it has to go with it, or that file keeps the same dependency.

I'm deleting the three cases, the adapter constructor and the three imports outright, not stubbing them. A stub such as a case 3 that casts to Activity and finishes would keep a reachable path that no caller wants and would hide a wrong kind being passed. I'm also not renumbering anything. The kind numbers are the contract with every call site, so kinds 15, 17 and the rest keep their numbers and bodies untouched. To keep the old logic available for reference, I'm moving the removed text verbatim into a file kept out of the build, and treating ActivityCallbacks kind 11 the same way.

The edge case is a caller I haven't found. After the removal, an ActionClickListener built with kind 3, 14 or 16 no longer finishes, toasts or opens a dialog. It simply falls through the switch. What that means depends on whether the switch has a default branch, which I still need to check. So before removing anything I'll search for every construction with those literal kinds and for any use of the two-argument adapter constructor. I expect none, given the adapter and prototype are unused, but I want to be sure. I also need to make sure the neighbouring ChatHistoryActivity case still ends with its finish and break once the kind 3 block beneath it is gone.

Several imports that only the removed code seemed to use still need a look: AlertDialog, EditText, LinearLayout, BuilderLinearLayout, DialogButtonListener, ActivityCallbacks, RewardsClaimData, PoinMissionView and EventListener. LayoutContext, ActivityNavigator, DriverUtils, SntpClient and PoinMissionActivity are still imported, and probably other cases still use them. I'll confirm rather than assume, and drop any that go unused. ActivityCallbacks needs a matching cleanup for kind 11.

For tests, the first thing to pin down is that the project builds with ChatRoomActivity, PoinRewardAdapter and OngoingOrderNewActivity out of the source set. Beyond that, the surviving kinds should behave as before. The ChatHistoryActivity kind should still finish its host, kind 15 should still set the next BottomSheetBehavior state, and kind 17 should still act on OrderRequestActivity. A check that no source outside the excluded copy refers to kinds 3, 14 or 16 of this listener would also guard against a stray caller.